The printer connection settings keep the chosen port in a field called "spacer" and a flag called "spacerMatches". The names say nothing about their role. The string is really the saved port name, such as a Bluetooth device name or the network entry label. The flag really means "the network entry is selected". Anyone reading the settings screen, the print engine or the fiscal drivers has to work this out again each time. These should carry names that say what they hold. Behaviour and already-saved preferences must keep working exactly as they do now.

Today loadSettings reads the port index from SettingKeys.portSpinner and resets it to 1 if it is above 8. It then reads the printerSpacer preference into config.spacer. If the index is between 1 and 8, it clears spacer, because those ports are kept by index only. It sets spacerMatches when spacer equals blankText, which is the label the port spinner uses for the network entry. PrintEngine.portParams checks spacerMatches first and builds network connection params. Next it checks for a serial index from 1 to 8. After that, a non-empty spacer becomes the connection address. The fiscal drivers all branch on spacerMatches to decide whether to connect to netIp; when it is empty, most fall back to a loopback host, while HttpFiscalPrinter uses an empty host.

The meaning is sound, but the names hide it. "spacer" is the port name and "spacerMatches" is "this is the network port". So I want portName and isNetworkPort on AppContext.ZReportSettings. Every reader and writer moves with them: the defaults block, the reset block that clears settings on logout or reinit, loadSettings, the spinner construction where the saved Bluetooth name is added and its paired-list duplicate is skipped, PrintEngine.portParams, and the driver connect and read paths in MiniFiscalDriver, HttpFiscalPrinter, FiscalPrinterDriver, FiscalPrinterDriver2 and MariyaPrinter. MariyaPrinter also uses the flag to force a 10 s read timeout and to skip the initial 0x01 byte, so those uses change too.

I am deliberately not renaming SettingKeys.printerSpacer. That key is the stored preference identifier. Changing it would make every installed device lose its saved Bluetooth or network selection on upgrade, or would need a migration step. The comment near the spinner save code that mentions printerSpacer stays accurate for the same reason. I only reword its mention of "the spacer" to "the port name". I also considered turning the flag into a derived getter that compares portName with blankText. But loadSettings computes it once, and the drivers read it as a field. Keeping a field makes this a pure rename with no change in behaviour.

There are further files beyond the ones I touch here. Any remaining reference to spacer or spacerMatches would fail to compile, so the build will catch them. I still want to search for string-based uses, such as reflection or logging of field names, which the compiler would not flag. The comparisons themselves stay as they are. That includes the contentEquals against blankText, the null-and-empty check on the name, and the 1 to 8 index range.

A test should pin down that nothing moved. With a stored index of 0 and a stored name equal to blankText, isNetworkPort is true and portParams returns the network params. With index 3, portName is cleared and serial params with that index come back. With index 0 and a Bluetooth name, the address equals that name. The spinner should list the saved name once, and the selection count should match its position.